The scan decode test only exercises the decoding plumbing in isolation. It builds a fake screen by hand, opens the camera directly and creates the handler itself. It never checks that the real scan screen opens the camera and starts decoding once its preview surface appears. It also never checks that decoding stops and the camera is released when the screen pauses. Regressions in the screen's lifecycle wiring can therefore go unnoticed. The test should drive an actual scan screen through its lifecycle. It should confirm that a blank frame yields nothing, that a QR frame delivers the decoded text, and that pausing tears decoding down.

Right now the test builds an anonymous ScanActivityInterface by hand. That object returns a freshly built ViewfinderView and a null handler, and it keeps the zxing Result in a field. The test then calls CameraManager.init and openDriver on a bare SurfaceView, constructs a ScanActivityHandler directly, and feeds preview frames through the shadow camera. At the end it calls quitSynchronously and closeDriver itself. All of that proves that the decode thread can read a QR code. It proves nothing about ScanActivity, which is where the camera and handler are actually wired up in the app. If the activity stopped creating its handler in surfaceCreated, or stopped clearing it on pause, this test would still pass.

I want the test to go through the real screen instead. The simplest way is to subclass ScanActivity in a static nested test class and override onHandleResultString to capture the text. That puts the hook at the same level a real consumer of the screen uses, rather than at the raw Result/Bitmap callback. The assertion then becomes "the text is 'scan me'" instead of pulling getText off a Result. I considered keeping the hand-made interface and only adding activity checks beside it. That would leave two parallel setups, one of which tests nothing the app runs, so I'm replacing it outright.

Robolectric.buildActivity(...).setup() takes the activity through create, start and resume. Robolectric does not deliver surface callbacks on its own, though. So I find the SurfaceView by R.id.svPreview and call surfaceCreated with its holder myself, standing in for the system. After that, getScanActivityHandler should be non-null. That check pins down that the activity really starts decoding once it has a surface. The activity needs the project's application class to initialise, so the test class gets @Config(application = XApplication.class). I am inferring that XApplication is what makes CameraManager usable; that still needs a look.

The reflective grab of CameraManager's mCamera and the shadow preview callbacks stay as they are. That only works if the activity goes through CameraManager's singleton, as the previous test did by hand. I expect it does, since ScanActivity drives the same handler. waitForDecode now takes the activity and polls activity.mText instead of the old field. It still sleeps 20 ms between idles of the main looper, because the decode result is posted back to the main thread. The blank frame still waits up to 1000 ms and must leave mText null. The QR frame still waits up to 5000 ms.

For teardown, I stop calling quitSynchronously and closeDriver directly and call controller.pause(). Then I assert that getScanActivityHandler is null, which shows that onPause tears the handler down. controller.destroy() finishes the lifecycle. The camera being closed is not asserted, only implied by the handler going away. If I wanted that pinned down too, the same reflective field could be checked. I'll leave that for now rather than couple the test further to CameraManager internals.

No other code needs to change for this. The imports drop Application, Bitmap, Result, RuntimeEnvironment, ScanActivityHandler, ScanActivityInterface and ViewfinderView. They gain Robolectric, ActivityController, Config, R, XApplication and ScanActivity. The test method gets renamed to scanScreenDecodesAFrame, and its doc comment now describes the open, blank-frame, decode sequence.